The wallet tab links still build their list of passes-and-tickets, pass-perks and pay tabs through the project's own stdlib list helper. I want this list built with the standard Kotlin collection utilities like the rest of the app, so the wallet code stops depending on the in-house helper.

WalletTabLinks fills its static tabLinks list once, in a static initializer. It calls ListFactory.of on an array of three TabItem entries: link_tab_passes_tickets, link_tab_pass_perks and link_tab_pay. Each entry carries its string resource and the values 0 and 12. The only reason to touch this is the dependency on stdlib.ListFactory. I want the wallet code on the standard Kotlin library instead, and CollectionsKt.listOf already takes an array and returns a read-only List. That makes it a direct swap. I keep the same array literal so the order and contents of the tabs don't change.

Wrapping the array with java.util.Arrays.asList is another option, but it would be a mutable-backed view. listOf fits better with how the rest of the app probably builds lists. Other callers of ListFactory may still exist, and I need to look at them before the helper can be removed. A small test should check that tabLinks still has those three ids in that order.